Item view models in the app declare their diff-comparison contract in several inconsistent ways: as `DiffComparator`, as `DiffComparable` under another package, or through an unclear short name. `FeedbackItemViewModel` is one of them. Every item should use the single `io.galvafen.library.ui.adapter.recycler.diff.DiffComparable` interface so the recycler diffing builds against one contract.

Right now `FeedbackItemViewModel` implements `DiffComparator<FeedbackResponse>` and imports it from `io.galvafen.library.ui.adapter.recycler.diff`. Other items point at different types. Some use `DiffComparable` from `ui.adapter.diff.callback`. Others use a fully qualified `io.galvafen.library.g.a.b.g.b`, whose meaning is unclear. The library's recycler diff contract is probably exposed as `DiffComparable` in the `recycler.diff` package. That gives one name to settle on, and I want every item to reference it the same way.

For this file the fix is to swap the import and the supertype, keeping `FeedbackResponse` as the type argument. I expect the override methods to keep the same signatures. That is an assumption, and I still need to check `DiffComparable` to confirm it. The same swap applies to `SelectItemViewModel`, `ActionTextItemViewModel` and the items that use the qualified short name. A compile of the module is the main test. A diff-based adapter test should confirm that feedback items still count as the same item when their content matches.